The Google-network ad helper's static methods have names like c, j, p, q, l and m, and these say nothing about what they do. Callers such as the quality click listener, the splash screen and the adapters read poorly, and it takes digging to learn that one call builds the waiting dialog and another shows it. There are also several overloads and aliases for opening an activity after an interstitial. The helper's public methods should get descriptive names and a single consistent entry point, so the ad flow is readable and easy to maintain.

In the quality click listener, both Google-network branches follow the same sequence. They call IntentLauncher.c to build the full-screen waiting dialog. They create and load an AdMob interstitial and attach either a LaunchWithExtrasAction or a LaunchAndFinishAction as the listener. Then they call IntentLauncher.j, which shows the dialog only if it was built for the same context and the activity is not finishing. The behaviour is fine. The problem is that nothing at the call site tells a reader that c builds the dialog and j shows it.

I am renaming c to prepareWaitDialog and j to showWaitDialog, and updating the class comment to use the new names. Elsewhere in the helper, p and q become two openActivity overloads, and I drop the thin openActivity and launch wrappers around p so that one name remains. l becomes loadNativeAd. A pure rename is safer than adding aliases next to the old names, because leaving both would keep the ambiguity. Bodies stay as they are, so the prepare-then-show order and the context check in showWaitDialog still hold.

Every call site has to change with the helper or the build fails. That covers this listener, SplashScreen, SliderClickListener, MainActivity, MoviesDetailActivity and SelectServersActivity, whose loadAd calls move to loadNativeAd. FolderAdapter's m also gets a new name. The AdPathsTest case should call the seven-argument openActivity and still assert that the waiting dialog is showing and that nothing has started before the ad resolves.